In WorklistViewerSystem.notifyOfNewPriorOrders, the local variable holding each frame's ReportViewerFrameExtender is named captionPanel. That name suggests a caption panel, not a report extender, which misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

notifyOfNewPriorOrders walks every mainframe in the session and looks up its ReportViewerFrameExtender from the frame's extender list. If there is none, it skips the frame, as the comment says. Otherwise it calls updateEnabledOrders with the item id and the set of prior orders. The local is called captionPanel, which is unclear: the lookup is explicitly for ReportViewerFrameExtender.class, so the name misdescribes the object. It may be left over from an earlier design, but I can't confirm that. Either way, anyone reading the null check or the call has to keep translating the name in their head.

I'll rename it to reportExtender, which matches the type. The rename covers the declaration, the null check and the updateEnabledOrders call. Nothing else in the method changes: the loop, the skip on null and the call arguments all stay as they are. The variable is method-local, so no other code depends on its name. This is a pure rename, so there is nothing new to test. Existing tests of prior-order notification should still pass unchanged.